The refund guest welcome screen is hard to read and fragile. Its enter and shared-element transitions are loaded from ids under `R.string`, which are not transition resources. The action bar setup and the up-button handling call methods with unclear one-letter names. I want the screen to load real transition resources, configure the action bar through calls whose intent is obvious, and close through the normal finish-after-transition path. It should behave like the other refund screens: the icon animates in from the launching screen, and pressing up plays the reverse transition.

Today `onCreate` turns off enter-transition overlap. It then passes `R.string.secondResourceId` and `R.string.firstResourceId` to `TransitionInflater.inflateTransition` for the shared-element and enter transitions. Those ids point at string resources, not transition XML, so inflation probably fails or at best yields nothing useful. Either way the screen cannot get the animation the comments describe. The action bar is set up through `t(true)`, `u(false)` and `v(R.drawable.ic_home_up)`. Up is handled through `androidx.core.app.b_2.p(this)`. These names are unclear, and every reader has to guess what they do.

I'll point the two inflations at transition resources, `R.transition.refund_guest_shared_element` and `R.transition.refund_guest_enter`. I still need to check that both XML files exist under `res/transition`, and create them if not. The action bar calls map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(R.drawable.ic_home_up)`. Up goes through `ActivityCompat.finishAfterTransition`, so the return transition plays on back-navigation. The sibling refund activities are being moved to the same standard names, so doing this screen alike keeps them consistent. I'm not reworking the repeated `getSupportActionBar` plus `checkNotNull` pattern, because that would widen the change without changing behaviour. The `onOptionsItemSelected` structure also stays as it is: home is consumed and returns true, and anything else goes to super.

On ordering, the window transition settings must still be applied before `setContentView`. The transition name "icon::field::id" must keep matching what the launching screen sets, or the shared icon won't animate. The other welcome screen sets that same string.

A test should launch this activity with a shared-element scene and check three things. First, both transitions inflate without errors. Second, the icon's transition name equals "icon::field::id". Third, selecting `android.R.id.home` returns true and finishes the activity, while any other item falls through to the default handling.